MediaRepository.listMedia declares its result as a pair type imported from Xt.q, which is hard to read, while other repositories are moving to kotlin.Pair. Callers of listMedia should get the same pair of parameter map and PaymentTransferType list through kotlin.Pair, so the signatures are clear and consistent across repositories.

Today listMedia in MediaRepository returns y_2<q<HashMap<String, String>, List<PaymentTransferType>>>, with q imported from Xt. The Javadoc already describes the result as a pair of a string-to-string map and a list of PaymentTransferType, so q is being used as a pair. The same q also appears in DocumentRepository.getDocumentParams, ListRepository.listRows, DocumentSaveRepository and RemoteRepository. Those are getting kotlin.Pair in the same sweep, and w_2 is becoming kotlin.Triple. I'll keep the type arguments and the y_2 wrapper exactly as they are and swap only the import and the outer type. I won't add a local pair class, because that would leave the repositories inconsistent with each other.

Every implementation of listMedia has to return kotlin.Pair after this. Every caller that unpacks the result through q's accessors needs a look, since the accessor names probably differ. A compile-level check should confirm that listMedia's declared return type is Pair and that both component types are preserved.